When a user starts phone verification without having granted the SMS permissions, the registration screen does nothing useful: no SMS is sent and the user is not told why or given a way to retry. The screen should explain that permission was denied, let the user dismiss that message, and let them start verification again from the same screen once permissions are granted.

Today the registration test sends a valid number, "(415) 555-2671", with the SMS permissions missing and only asserts that nothing is sent. It then moves straight on: it sets the active network to null, grants READ_SMS, SEND_SMS and RECEIVE_SMS, and runs a fresh verify. So the denied path is never observed from the user's side, and whatever the screen does there probably leaves no clear way forward. I want the screen to show an alert titled "Permission denied" when permissions are refused. Its negative button (android.R.id.button2) should close it, and no dialog should remain showing after the main looper idles.

The test should check retry on the same SecondScreen, not on a new one. After permissions are granted, clicking button_start_verification and confirming the dialog with ok should send the SMS to "+14155552671". That shows the number the user typed is still there and normalised. I then clear the last sent message on the SmsManager shadow so the later "No Internet connection." check, which asserts nothing was sent, is not fooled by that earlier send. The activity code probably needs to build this dialog in its permission-result handling, and that still needs a look.